In MixerPanel, the calls that set the value of the editorTrackB control use an opaque single-letter method, `a`. That makes the code hard to read and maintain. The value-setting method on that control should have a descriptive name, and every caller should use it, with no change in behaviour.

MixerPanel pushes a value into editorTrackB in two places. One is the kit-component path: it reads value 3 from the program and falls back to params.b(3) when the byte is -128. The other is the path that fills the controls from params, which sets editorTrackB from params.b(3). Both call a method named `a`, and nothing in that name says the control's value is being set. Nearby code on controlPanel members already uses readable names like setValues. I want editorTrackB's setter to read the same way.

I'm renaming the method on the control's class itself rather than wrapping it, so the unclear name doesn't linger. That means the class declaration and any other callers outside this file have to change too, and I still need to check those. The arguments stay exactly as they are, including the -128 fallback, so behaviour should not change. The main check is that the project builds and the displayed values are the same as before.